Screens that obtain their view models through the Hilt view model factory currently can't get them built. The view model scope sets up a provider for each of our 23 view models, but nothing maps a view model class to its provider. The list of allowed view model names also doesn't use the real class names, so the two can never line up. Every annotated view model, from the chat and live screens to login, the community feed and the profile pages, should resolve to its own provider, and requesting one should just work.

Right now ViewModelComponent builds one SwitchingProvider per view model type, all tied to the same AppComponent and saved state handle. The provider fields run from updateViewModelProvider through txViewModelProvider, and the last ones are sessionViewModelProvider at 20, themeViewModelProvider at 21 and txViewModelProvider at 22. The class declares h4.e_2, but nothing lets a caller ask it for the provider behind a given class. The factory has the list of allowed names from ClassAllowListProvider and no map to look those names up in, so it can't get from a requested class to a provider.

I'll override getHiltViewModelMap so it returns a map keyed by each view model class, with the matching provider as the value. I'll also override getHiltViewModelAssistedMap to return an empty map, because none of these view models is built with assisted injection. The map holds 23 entries, probably in the same order as the provider indices, and the allow list keeps the same order so the two are easy to compare. UpdateViewModel, NotifierViewModel, ThemeViewModel and the other classes in app.di need no import. The rest need imports from app.chat3, app.community, app.competition, app.live, app.login, app.match and app.mine. The interface signature is raw, so I'll suppress the rawtypes and unchecked warnings and not invent generics it doesn't declare.

I could build an immutable map with the same k3 builder the allow list uses. A plain HashMap sized at 32 is simpler, though, and the factory only reads the map. Building it on each call is cheap, because the providers already exist and the map only holds references to them. For the assisted map, Collections.emptyMap says plainly that there are no assisted view models, which is clearer than an empty builder.

This only works together with other changes. In ClassAllowListProvider, the allow list entries have to become the fully qualified class names, for example app.mine.TxViewModel and app.di.UpdateViewModel, because the factory probably checks a class's name against that list before looking it up in my map. If one entry is misspelled, that view model quietly falls back to the default path. The same class also needs getViewModelComponentBuilder and MainActivity member injection. ScopeComponent needs a viewModelComponent method that constructs this class with the handle. AppComponent needs to expose the session manager. The tests need a look to confirm that only these view models are annotated and that none of them needs assisted construction.

A test should check four things. The map has exactly 23 keys. Each key's provider yields an instance of that key's class. The set of key names equals the allow list set, so there is no drift between the two. The assisted map is empty. A smoke test that asks the factory for a few view models from different packages would also confirm the whole path from the activity down to this scope.